The movie DAO offers only list and single-item reads. Screens and background jobs need more. They need to know how many movies a profile may see, so they can show counts without loading the whole catalogue. Search needs to find movies by a cast member or by a director, best rated first and capped at a limit. Both of these must follow the same kids-profile rule as the visible-movie reads. There is also no way to clear out movies that belong to sources that have been deleted. The series, category and episode stores are getting the same treatment, and movies should match them.

Today the DAO exposes getVisibleMovie and probably a getVisibleMovies list, which already apply the kids rule. Under that rule a null profile and a non-kids profile see every row. A kids profile sees only rows of the given source that kids_permissions allows, either by category or by item. Nothing counts those rows, searches the cast or director columns, or removes orphans. I will build these reads on the shared CatalogueReads helper, which the other DAOs are adopting too. Its visible clause takes the table, the kind and the item column; for movies these are "MOVIE" and streamId. visibleArgs supplies the six placeholder values in order, so the count and the searches apply exactly the same rule without copying the SQL.

Cast and director search differ only in the column name, so both go through one private method that builds the LIKE query. "cast" is a keyword in SQL, so it has to be backtick-quoted. The search text is bound as a parameter and wrapped with '%' || ? || '%', never pasted into the SQL string. The argument order has to match the placeholders: the text first, then the six visibility values, then the limit. Results reuse MovieQueryTask to map rows. countVisible returns a Long from the helper's count, which gives 0 when there is no row and releases the query.

Movies have no last-seen time, so deleteOlderThan keeps the signature the other DAOs use but ignores the cutoff. It deletes rows whose sourceId is no longer in sources, inside a transaction, and returns the number of rows deleted. The caller of these cleanups probably needs a look to confirm it calls them all.

Tests should pin down several things. Kids profiles should see only permitted movies in both count and search. Search should match substrings, sort by rating descending and respect the limit. Orphan deletion should keep movies of live sources and return the correct count.